The listener fields shared by the player controllers have names that don't match what they are. The field called completionListener holds the buffering listener, errorListener holds the completion listener, and so on. Anyone reading or changing the Vitamio or hardware player setup can easily wire or clear the wrong callback. Each listener should be named after the event it handles, with playback behaviour unchanged.

In PlayController every listener field carries another listener's name. prepareListener is an InfoListener, completionListener is a BufferingListener, infoListener is a PreparedListener, errorListener is a CompletionListener, seekListener is an ErrorListener, and bufferListener is a SeekCompleteListener. The media player setup in VitamioPlayerController and HardPlayerController still compiles only because the types line up. For example, setOnBufferingUpdateListener receives completionListener. So the wiring works today, but it reads as if every callback goes to the wrong event. The teardown in VitamioPlayerController has the same problem, because it nulls fields whose names say nothing about what they hold. I could add comments or reorder the calls. The names themselves are the cause, though, so I'll rename the six base-class fields after their types: infoListener, bufferingListener, preparedListener, completionListener, errorListener and seekCompleteListener. The delegate classes behind them keep their unclear names.

Because the old and new names overlap, each use has to be mapped by type, not by name, or the bug the names suggest becomes real. The setters in both controllers change together. The teardown must null the same objects as now: the prepared, error, video-size, buffering, completion and seek-complete listeners. Whether the info listener should also be cleared there deserves a separate look. A test should check that each MediaPlayer setter receives the matching delegate instance.